The New Device Reservation screen does not fit the shared swipe-content screen base its sibling Advanced Settings screens use. Several hooks and helpers it calls have names that do not match that base or the preference and library APIs the other screens use. Resuming the screen or deleting a port forward does not clearly reload the data. Analytics and the list divider go through unreadable calls. Port-forward requests and the prefilled IP use differently named preference lookups. The screen should reload port forwards on resume and after a delete, display loaded results, and match the DHCP and Select Device screens.

Right now `onResume` calls `registerAutoLoginReceiver()`, and so does the success path after deleting a port forward. From its name, that call has nothing to do with reloading this screen's port forwards. The sibling `DhcpReservationsActivity` has a comment saying it reloads on every resume so new data shows up when the user comes back. This screen wants the same thing: after returning here, or after a delete succeeds, the list should be fetched again. I'll call the base class's `refresh()` in both places, as `SelectDeviceActivity` and the DHCP screen do.

The load and bind hooks have the same mismatch. The fetch callback and the two fallback paths hand results to `showData(...)`, and the override that fills the adapter is called `onPortForwardsLoaded`. The sibling screens deliver results through `onDataLoaded(...)` and override `bindContentView(View, T)`, so I'll rename both here to match. The override keeps its body, which sets the port forwards on `portAssignmentAdapter` and notifies it. I considered keeping screen-specific names and adding a bridge, but the whole point is that the base class drives loading, retry and binding. A private name the base never calls would silently leave the list empty.

The analytics screen call and the divider builder use names that are unclear. The divider's meaning can't be read from the chain `.c/.b/.a/.e/.c`. I'll write them the way the sibling screens do. Analytics becomes `Analytics.with(this).screen("Advanced Settings", "Advanced Settings - New Device Reservation")`. The divider becomes the flexible-divider `HorizontalDividerItemDecoration.Builder`, with the line drawable, the grid divider color, `showLastDivider()`, the one-dp size and `build()`. The existing comment says the decoration must be added after the layout manager is set, and that order stays.

Two preference lookups also need to line up. Port-forward fetch and delete use `AppPrefs.getCustomerId()`, but the DHCP screen already passes `AppPrefs.getUserId()` to `CustomerApiClient`, so I'll use that. The IP field uses `AppPrefs.getSubnetPrefix()` and appends the last octet, taken with `substring(lastIndexOf("."))`, which includes the leading dot. I'll switch to `AppPrefs.getSubnet()`. I still need to check that it returns the prefix without a trailing dot, or the field would show a doubled dot.

Edge cases come mostly from the fetch paths, which I'm keeping. A device with no MAC loads an empty list without calling the API. A 404 means no port forwards exist, so it also produces an empty list rather than an error. Both must now go through `onDataLoaded` so the base class leaves its loading state. Delete reads the MAC from `macAddressView`, so a reservation picked on this screen but not yet saved can still be deleted, and the refresh afterwards goes through the normal load path. Calling refresh on every resume also means returning from a child screen triggers a network fetch each time, which matches the siblings. Other files probably make the same alignment, and any callers of old names, such as a static start helper, still need a check.

A test should pin down these cases. Resuming the activity issues a port-forward request with the user id and location id. A 404 response binds an empty list instead of showing an error. With no MAC, the screen binds an empty list and makes no request. A successful delete causes a second fetch. The IP field shows the subnet followed by the device's last octet, with exactly one dot between them. The analytics screen event should be recorded once, with the "Advanced Settings - New Device Reservation" name.